The loan detail and extension screens are showing things that don't match how a loan works. The status timeline lists steps that haven't happened yet, and their dates come out as 1970. The extension screen doesn't say how many days the extension buys. Its extension fee and total (28.00 and 35.00 on a 1,000 loan) don't reflect what the user actually owes to extend, which is one more term's fee plus the interest already due. The timeline should show only steps that have really happened. The extension screen should show the extension period and the correct amount, and that amount should be what gets paid. After a successful extension, the loan's due date should move forward by the loan's term.

Today the loan detail test expects the status group to contain "申请已提交", "审核通过", "放款成功" and also "待还款". That last entry is a step that has not happened when the loan is simply outstanding. The 1970 dates point to the timeline being built from every possible step, with a missing time stamp of zero formatted as the epoch. On the extension screen the test pins "28.00元" for extend_fee and "35.00元" for gross_serve_fee. The pay intent carries "35.00", and nothing checks the number of days or what happens to needRepayTime after the extension is paid.

The fix for the timeline is to render only steps that carry a real time. I'll check that no step has a zero timestamp rather than listing exact entries. Joining the step texts and asserting that "1970" never appears catches any future step slipping through with an empty time, whatever its label. The home screen's borrowing-status list probably shares the same source, so its count while under review will drop as well.

For the extension, the amount should be one more term's fee plus the interest currently due. For this fixture that is 63.00, with extend_fee and gross_serve_fee both 63.00 since there is no overdue fee here. The pay screen should receive and display that same figure, both in the "money" extra and in tv_repay_money. I'd rather take the amount from the loan data the screen already has than hard-code a day count. The extension period is the loan's own term, shown as "14天" in extend_days for this loan. The explanatory dialog under top4 still describes the service fee formula, and I leave that expectation as it is.

Edge cases: an overdue loan adds its overdue fee on top, so the total and the fee differ, and the test keeps asserting overdue_fee is hidden for this current loan. The due date has to be moved from the current needRepayTime, not from "now". That way a user who extends early doesn't lose days. The backend fixture needs to apply the shift when the extension payment succeeds, alongside incrementing extendTimes.

The test should capture needRepayTime before the password is typed. After "展期申请提交成功" appears, it should assert that extendTimes is 1 and that the new due time equals the old one plus 14 × 86400 seconds. It should also pin the days label, both fee lines, and the amount passed to and shown on the repay screen, so that display and charge cannot drift apart again.